When deciding whether a link appears on the configured external-link list, any URL that merely contains a list entry somewhere, such as in a path or query string or inside a longer host name, is treated as listed. Only genuine matches should count, so that links are routed correctly.

In the loop over the `block_external_link` array, `isContains` comes from `url.contains(s)`. That is a plain substring test. An entry that shows up inside a query parameter, a path segment or a longer, unrelated host name therefore marks the URL as listed, and the link takes the wrong branch. I keep the loop and its early break, and replace the test with a helper that works on the URL's string form. The helper accepts two kinds of match. The first is a prefix match that stops at a boundary: the URL ends right after the entry, the entry itself ends in a non-alphanumeric character such as a trailing slash, or the next character is one of `/?#:`. The second is a host match: the parsed host equals the entry or ends with "." plus the entry, ignoring case.

I prefer this to a simple `startsWith` check because the list probably mixes full URL prefixes and bare domains. A bare domain would never be a prefix of a URL that has a scheme. If `Uri.parse` yields no host, the helper returns false. The prefix comparison stays case-sensitive. Tests should cover these cases: an entry that appears only in a query string does not match, a subdomain of an entry matches, a host that only begins with the entry's characters does not match, and a prefix entry ending in a slash matches.